The registration view's agreement and show-password toggles flip their boolean state with a clumsy ternary (`isAgreement ? false : true`). Sibling login and binding screens use the same idiom. It should read as a plain negation, matching a cleanup across those screens, with toggle behavior unchanged.

In the click handler of Brasaria_Authority_Regist, tapping mAgreement_layout sets isAgreement to the opposite of its current value through a ternary, then swaps the checkbox drawable. Tapping mRemember_layout does the same for isRemember and switches mPwd_edit between plain text and password input. The ternary is logically just negation, so this is readability and consistency work, not a bug fix. I'll use the ! operator and leave the drawable and input-type branches exactly as they are.

The same pattern appears in the login and binding-account classes, and the binding dialog also has a redundant toString on a string lookup. Those get the same treatment so the screens stay consistent. Other places may still use the idiom and need a look. There are no edge cases, since both forms are equivalent for a boolean primitive. A test, if any, should confirm that repeated taps alternate the checkbox image and the password visibility starting from the initial state.